The gift cards section on the subscription navigation screen is very hard to read and maintain. It builds its column, modifiers and heading text through short, unclear names, long positional argument lists and numeric flag values. That makes it unclear what padding, spacing, alignment or text style is in use, and risky to edit. I want the section written against the ordinary Compose vocabulary: full width, padding, spaced arrangement, start alignment, a plain text call with its weight and style. It should look and behave exactly as it does now, so later changes to this screen can be made with confidence.

Today the `invoke` body of `GiftCardsSection` starts from a base modifier taken from `androidx.compose.ui.h_2.a_2.a`. It wraps that in `B0_2.d(…, 1.0f)` and then `p0_2.f(…, 16)`. It gets a measure policy from `r_2.a(e_2.g(8), b_2.a_2.m, p1, 6)`. It materialises the modifier with `g_2.c`, checks the applier against `runtime.d_2` and calls `r0_2.q()` when that fails, and writes node properties through three `Z0_2.b(setter, composer, value)` calls. It draws the "Gift Cards" heading through a twenty-odd argument `R3_2.b` call with the masks 196614, 0 and 65502 and a typography field `.i`. None of this says what it means. The skip path (`p1.s()` / `p1.w()`), the composite-key-hash rewrite, `ThemedContainer`, the two action slots and the button setup are readable enough and stay as they are.

The cause is the opaque names, not the logic. My plan is to keep every step and state it in named terms. The base becomes `Modifier`. The chain becomes `fillMaxWidth(1.0f).padding(Dp(16))`. The column policy takes `Arrangement.spacedBy(Dp(8))` and `Alignment.Start`. The element comes from `materialize(modifier)`, and the applier check tests `Applier<*>`. The empty marker becomes `Composer.Empty`. The heading becomes a `Text` with only `text`, `fontWeight = C_2.I` and the typography's `body1` style. The call masks suggest everything else was left at its default. I should still confirm that `.i` really is the body text style before relying on that mapping.

The sibling files (`SubjectItemContent`, `NavigationComposables`, `GiftCardListContent`) are getting the same treatment through `composehelpers.ComposerCalls` for the column policy, the invalid-applier call, property setting and running `Text` inside the composer. I'll use those same helpers here rather than reaching into the column layout internals directly, so the screens read alike. For imports I'll alias the real types to the existing short names: `Composer as j_2`, `MutableState as u1_2`, `Typography as S3_2`. That way the class signature `GiftCardsSection(val navController: u1_2<i>)` and the `Function2<j_2, Int, Unit>` supertype keep compiling without a rename across the file. A full rename is tempting, but it would touch far more lines and drift from how the siblings handle it.

The tricky details are argument order and values. `Z0_2.b` takes the setter first and the value last, while the helper `set` takes composer, value, then setter. I have to pair `maxItemSize` with `g_2.a_2.f`, `intrinsicSize` with `g_2.a_2.e_4` and `element` with `g_2.a_2.d_4` without crossing them. The padding here is a single value for all sides. That differs from `GiftCardListContent`, whose horizontal-only padding I must not copy. The full-width modifier also appears twice more, for `fillWidth` and the second button's modifier, and both become `fillMaxWidth(1.0f)` on the same base.

Some things I'll leave alone. `androidx.compose.material.L_2.b` for the buttons, `J_2.c` for the colours and `g_2`/`C_2` from the node and font packages stay as they are; they are outside this pass. The `L(722146349)`/`f()`/`E()`/`D()` slot dance around `ChapterAction(8, navController)` also keeps its structure.

A test should render the section and check four things. The "Gift Cards" heading appears in bold body style. Both buttons span the full width. The column keeps 16dp padding and 8dp gaps. Tapping the first button triggers the `ChapterAction` navigation. A screenshot comparison against the current rendering would catch any spacing, alignment or style drift, and recomposing with an unchanged `navController` should reuse the stored first action.